Once the callee answers and both phones are in the channel, the call screen should tell the user that the call is connected ("已接通"), and the status line shown during ringing (tv_chatting) should then go away. Without this the user cannot tell that the call has actually gone through.

In this test the callee presses iv_call and the call is answered. After 3.5 s the test checks that the info status is 1, which means the peer-joined callback came within the 3 s check. After a further 1.5 s it checks that "挂断" shows. Nothing in between checks what the screen shows at the moment of connection. I want the connection to be marked by a visible "已接通". It should appear when the caller's first audio arrives, after both sides are in the channel, and not as soon as the answer button is pressed. I also want the ringing status line hidden once the call is connected.

The call screen code has to change as well. It probably needs to set the text in the first-audio or joined callback and hide tv_chatting. The test should wait with TestApp.until for "已接通", because the audio timing is not fixed and a fixed delay could fail. After the 3 s window it should assert that tv_chatting is no longer shown. The status and hang-up checks that already follow stay as they are.